The GraphQL operation classes no longer compile against the current `Operation.Variables` type, which must now be constructed rather than implemented. Every query and mutation needs to build again with its variables unchanged. `DeleteArticleMutation` should also declare its data type parameters consistently.

Each operation currently builds its variables as an anonymous `object : Operation.Variables` and overrides `valueMap()`, `marshaller()` or both. That form only works while `Variables` is an interface. The runtime now probably declares it as an open or abstract class, so every such object has to call its constructor, `Operation.Variables()`. Defining a local wrapper interface would only move the same problem around, so I keep the objects as they are and add the constructor call. The `@Transient` markers and the override bodies stay as they are. I still need to check that the overridden methods are open in the class and that the supertype constructor takes no arguments. Some objects override only `marshaller()` or only `valueMap()`, so I should also check what the class's defaults for the other method do.

While editing `DeleteArticleMutation`, I noticed its second type argument is a bare `Data`. Nested names of the class being declared are probably not in scope in its own supertype list, so this likely resolves to something else or fails to resolve. I qualify it as `DeleteArticleMutation.Data`, which matches the other operations. The same edit still needs to be made in the files not yet touched, so I'll search the project for every remaining `object : Operation.Variables` form. Tests should confirm that the project compiles, and that `variables().valueMap()` still returns the same keys and values as before, including leaving out keys for undefined `Input` values.